The call-out list (export to another project) no longer matches the shared adapter and the export log record. Tapping a row's selection control should toggle that row. A newly started call-out should carry the current organisation as its project id and name, with the row count as its key, so it shows up under the user's project.

Today the screen registers its row callback with the adapter's setOnCallback method and toggles selection only when the action id is R.id.checkbox. New records are built with a plain Int size and with the org id and name passed as inUserId and inSiteName. The sibling screens for store returns and station details now assign a lambda to mAdapter.onCallback and build their logs with key, projectId and supplierId style names, so this screen is out of step. The selection control in the row is probably tvDelete now; the new test selects rows by tapping R.id.tvDelete.

I switch to assigning onCallback and match on R.id.tvDelete. I pass the size as a Long for the key position, and map orgId and orgName into projectId and projectName. Both still fall back to "" when no user is cached. The model already filters by the cached orgId, so stored logs probably need projectId set to that value to be listed. A test should pin down that tapping tvDelete flips sel, and that listing by project finds logs stored with projectId "p1".